On the my-comments screen, scrolling to the bottom when there are no more comments, or when the network is off, hides the whole list and shows the "no comments" view, even though earlier pages are loaded. After a pull-to-refresh, a late reply for an old page can also add stale rows or push the page counter out of step. Loaded comments should stay visible. Running out of pages should quietly stop bottom loading, and a failed later page should be retried. A reply for a page the screen no longer expects should be ignored.

Right now the worker callback in the load method writes the `list` field on the background thread and then sends a bare message code: 1 for the first page, 2 for a later page. The handler reads `list` on the main thread once the message arrives. Every "no data" answer (status 9999) sends -1 whatever the page, and so does the no-network branch. Case -1 hides `swipe` and stops its refreshing, so a later page that comes back empty, or a later page requested offline, throws away the visible list. Case -3 always decrements `curpage`, even when something has changed `curpage` since that request went out, probably a pull-to-refresh resetting it.

The cause is that a message says nothing about which request it answers, and its payload sits in a shared field. I'll have each message carry its page number in `arg1`, and for success codes carry the parsed `List<ZhangjieCommentBean>` in `obj`. The handler then assigns `list` itself on the main thread. I could guard the shared field with a lock instead. But that still leaves no way to tell a stale page from a current one, and the message already has spare slots for both facts. `obtainMessage(what, arg1, arg2, obj)` covers it without extra state.

With the page number available, case 2 compares `arg1` to `curpage`. On a mismatch it only completes the bottom-refresh indicator and drops the data. A new code, -2, means a later page had no data. It steps `curpage` back only when the page still matches, completes the indicator, and disables bottom loading, since there is nothing more to fetch. Case -3 gets the same conditional rollback. The no-network branch now picks -1 for page 1 and -3 for later pages, so an offline scroll goes through the retry path, with its existing delay, and does not blank the screen. The worker's catch block already split -1 and -3 by page. It just gains the page argument. Case 1 still shows the list and builds a fresh adapter. I'm leaving it without a staleness check, because a first-page reply is what a refresh asks for.

Edge cases: a -2 or -3 arriving after a refresh must not push `curpage` to 0 or below. A stale page-2 reply must not be appended to freshly loaded page-1 data. The Javadoc on the handler needs -2 added. A test should check several things. An empty later page keeps the list visible and disables bottom loading. An offline later page also keeps the list visible, and the same page is requested again next time. A later-page reply or failure delivered after `curpage` was reset leaves both `curpage` and the adapter untouched.